The phone-number registration screen and the related login controllers and view models carry small readability problems. There are vague local names such as `temp`, misspelled or misleading field and parameter names, redundant parentheses, unused map variables, and throwaway temporaries. These make the sign-in flow harder to follow and review. The code should be tidied so names say what they hold, with no change to behaviour.

In `registerPhoneNumber`, the number from `ccp.getNumber()` is copied into `temp`. If it starts with "+980", `temp` becomes "+98" plus everything after the fourth character. If `temp` then starts with "+98", it becomes "0" plus the rest after "+98". The result is logged and sent in a `RegisterPhoneNumberRequest`. The name `temp` hides that this value is the normalized local form of the number. I'll rename it to `normalizedNumber` and leave the outer condition and both prefix rewrites exactly as they are, so inputs like "+98912…", "+989…" of length 13, and "+9809…" of length 14 map to the same strings as before. I'll also drop the stray parentheses in `ConductorInjection.inject((this))`.

Elsewhere the same pass applies. `ouAuthResponse` becomes `googleOAuthResponse` to match its accessor. The `retrySendSms` parameter and the `map` lambda argument get names that fit their types. The `HashMap` params that are built and never used go away, along with their imports. The `Throwable t` temporaries are inlined, and `view1` becomes `rippleView`. Nothing observable should change. A test could check that "+98912…" and "+9809…" inputs still yield a request number starting with "09".